When a user edits a delivery address, the save request and the order should carry the same set of address and receiver fields, built in one place. The "default address" box should also be preticked only when the contact list shows the user has no default address yet.

Today `RecDeliveryRequest` builds the address part of its body itself, field by field, from `deliveryInfo`. The activity separately passes `deliveryInfo.getRequestParams()`, so I cannot be sure which list actually goes out. The rules live only inside the request: `provinceCode` is always "HOK", the pickup trio is sent only for `deliveryType` "02", and a null `deliveryType` throws. Postal code, ID number and `aId` are not in that body at all. I am moving the list onto `Cart2DeliveryInfo` so the model owns its parameters, with those three fields appended. The request then takes an optional override list and falls back to the model's list, and sends `hasSavedInfo` only when a flag is set. `SelectDeliveryInfoActivity` must switch to the model's `hasSavedInfo`.

The default checkbox currently reads `cartInfo.userInfo.hasAddress`. The local fields now carry a flag set from the contact list, so I read that instead. The renamed cart info members mean other callers, such as `UseCardActivity`, need updating too.

Tests should pin down four things. The pickup fields appear only for "02". The three new fields are always present. The fallback is used when no list is set. `hasSavedInfo` is absent when the flag is null.